The parameter names in LM13UMLObjectSetExpressionFeatures are a mix of decorations: `stack__`, `parentNode_`, `context__`, `visitor__`, `parentNode__`, `uMLExpressionFeatures__`, and `$stack$` in the static match methods. Sibling feature classes use yet other spellings, such as `stack_` and `parent_`. This makes signatures hard to read and hard to compare across classes. It also blurs the line between parameters and fields, which end in a single underscore.

I'd like these parameters to have plain names that match what the methods take. The public signatures and behaviour must not change.

Today the class takes its inputs under several different decorated names. The constructor and `setup` take `stack__`. `makeElement` takes `parentNode_`, and `rSetRNSContext` takes `context__`. `enter` and `leave` take `visitor__`, `rSetParentRNode` takes `parentNode__`, and `setUMLExpressionFeatures` takes `uMLExpressionFeatures__`. The static `isMatch` and `isMatchHungry` use `$stack$`. None of these forms carries any meaning.

The fields all end in a single underscore: `rNSContext_`, `uMLExpressionFeatures_` and `parentRNode_`. So `parentNode_` in `makeElement` looks like a field at a glance, and `context__` doesn't even share a stem with the field it sets. The sibling classes LM13UMLActionExpressionFeatures, LM13UMLObjectFlowStateFeatures and LM13UMLAbstractionFeatures have the same shape but their own spellings. I'm giving all of them plain parameter names: `stack`, `parent`, `visitor`, and for setters the field name without its trailing underscore (`rNSContext`, `uMLExpressionFeatures`, `parentRNode`). That gives one rule: fields end in an underscore and parameters don't.

I could rename the fields instead, but they are read in `clone`-style setup, the getters and other classes, so that change would spread much further. Renaming only parameters stays local to each method body and can't affect callers, since Java binds arguments by position. I'm also leaving the local variables alone (`element_` in `makeElement`, `$match$` in `isMatchHungry`). They are out of scope for parameter naming, and touching them would widen the change without need.

Shadowing is the risk to watch. Because every field keeps its underscore, none of the new names shadows a field. In LM13UMLActionExpressionFeatures the setters already assign through `this.`, which remains correct. In this class `rNSContext_ = rNSContext` and `uMLExpressionFeatures_ = uMLExpressionFeatures` still refer to distinct names. The null check in `setUMLExpressionFeatures` tests the field after assignment, so it behaves as before.

In `isMatch`, `stack.makeClone()` must still be what is passed to `isMatchHungry`. Otherwise the caller's stack would be consumed, breaking the documented promise that `setup(RStack)` can reread the same input. The branch order in `setup` must stay extension, then language, then body, matching `isMatchHungry`. I'm keeping the order and the comments that describe it. The `IllegalArgumentException` fallback stays as it is.

Beyond this class, the other feature classes need the same treatment, and I should check that javadoc `@param` tags still name real parameters, probably none exist here. A test should cover the following. A stack matching each of the three alternatives still yields the same concrete choice type, with its parent set to this node. A non-matching stack still throws `IllegalArgumentException`. `isMatch` leaves the caller's stack position unchanged. `makeElement` writes into the given parent Element without creating an element of its own. Beyond that, a clean compile and the existing suite passing should be enough for a rename like this.